On the top friends screen, the friends list and the share picture crash when both like counts are zero. This happens before the main screen has counted any posts, because the percentage is computed with integer division by zero. The screen also crashes if an activity result comes in before the user has ever shared. Both cases should simply work: show a 0% share, and ignore the stray result.

In FriendsFragment, the share image text is computed as item.friend.count * 100 / (LikeCounts.thirdCount + LikeCounts.secondCount). The existing comment already admits that a zero sum throws ArithmeticException. The adapter's row binding does the same division. Both counts can be zero before the main screen has counted posts, so I check for a zero sum and use 0 in that case, in both places. I considered floating-point division or clamping the denominator to 1. Floating point changes the truncating result that the comments document (30 over 120 gives 25). A denominator of 1 would give nonsense percentages. Putting an explicit ternary at the same spot keeps the behaviour unchanged whenever the sum is nonzero. I'll update both comments to say a zero sum gives 0.

onActivityResult calls callbackManager.onActivityResult unconditionally. callbackManager is only created in the share-event handler, so a result that arrives earlier hits a null reference. The old comment simply assumed this could not happen. I'll add a null guard and reword both comments to match. A test should zero the counts with new LikeCounts(0, 0, 0), rebind the list, and check that rows show the friend_stats string with 0. It should also tap a friend so the share picture path runs, and send onActivityResult to the fragment before any share to confirm nothing throws.